The project screen crashes when the server sends an alarm processed rate that is not a number after the "%" is stripped. Such a rate should count as 0, like a missing or empty one, so one bad value cannot take down the screen.

Today the screen takes other.getAlarmProcessedRate(), treats null or empty as "0", strips one "%" sign, and then calls Float.parseFloat on what is left. The comment already warns that the parse sits outside any try. Text like "N/A", a value with two percent signs, or stray characters throws NumberFormatException right there. That probably crashes the whole callback that fills the view. The cap that keeps the ring and label at 100 or below never gets a chance to run.

I'll start ratef at 0 and wrap only the parse in a try that catches NumberFormatException. A bad value then falls back to 0, the same as a missing one. That matches the rule already in place, so it's better than adding a separate validation step. The later cap above 100 still applies to good values. I'll rewrite the comment to describe the new behaviour. A test should feed "abc", "85.5%", "", null and "150%". It should expect 0, 85.5, 0, 0 and a value capped at 100.